The teenager-mode password flow uses unclear names: the view callback `showProgress4` carries a meaningless numeric suffix, and the live-home state setter and the event-bus injector names don't read naturally. These should get plain names so the open and close success paths are easier to follow, with behaviour unchanged.

After a successful close, the presenter writes `SETTING_TEENAGER_MODE` as false, calls `LiveHomeState.setTeenagerMode(false)`, then calls `getView().showProgress4()`. The open path does the same with true. In the fragment, `showProgress4` checks `step == PASSWORD_STEP_CLOSE`, posts a `TeenagerModeEvent(false)` and shows the closed toast. So the callback is really the success handler. The "4" suffix tells a reader nothing. Since `LiveHomeState` already says what it tracks, a plain enabled setter is enough. I am renaming rather than restructuring. The preference must still be written before the view is told, because `TeenagerModeStatusFragment` reads that flag, so I keep that order.

Other places must change in step with this. The fragment override needs renaming, and probably the `TeenagerModeView` interface too. `LiveHomeState` and any of its other callers need the new setter name, which I still need to check. The Dagger component's call into `TeenagerModePasswordFragment_MembersInjector` must use the injector method that matches the `mBus` field. A test should pin the behaviour. On success, the preference, `LiveHomeState` and the view callback each fire once. On failure, none of them fires, and the error path still hides progress.